The panic widget code, and the classes around it, call image loading and Kotlin runtime helpers through short, meaningless names such as f_2, k_2 and g_2. Nobody can tell what the image request does (size, placeholder, error image) or what the many extra calls with label strings are for. This makes the widget hard to review and risky to change. I want the widget written against the real library APIs under their proper names, without the noise calls, while it keeps drawing exactly as it does now: same locale handling, image size, placeholder and fallback image, and click behaviour.

Today the widget provider does three things. applyLocale switches the resources to the stored language code, but only when the code is non-empty. loadImage builds an image request and hands it to an AppWidgetImageTarget. onUpdate walks every widget id, fills a fresh RemoteViews, and wires the buttons according to the app configuration. Almost every line is followed by a k_2.d, k_2.e or k_2.b call that takes a value and a label such as "getResources(...)" or "context". The image request is a chain of calls like f_2().b0(300, 300).c0(...).k(...), then b_2.t(...).m().H0(url).a(options).z0(target). The Companion constructor takes a g_2 marker. None of these names says what it does.

Reading the arguments and their order, the image chain sets a 300 by 300 override, uses ic_sms_failed_gray as the placeholder and sharpicon as the error image. It then takes the application context, asks for a bitmap, loads the URL, applies the options and delivers into the target. I'll write it with Glide and RequestOptions using override, placeholder, error, with, asBitmap, load, apply and into, so a reader sees the intent directly. I'll keep the existing casts on the options chain. They are redundant but harmless, and leaving them keeps the change mechanical. The Companion marker becomes Kotlin's DefaultConstructorMarker, since that is clearly its role: a dummy parameter on a delegating constructor.

The label-carrying calls look like null checks on parameters and on platform return values. On these paths they add nothing a reader needs, so I'll drop them rather than rename them. The other option would be to keep a local helper with a clearer name. I'd rather not keep an indirection whose only job is to restate the Android contract. Where a real library call is needed, as in the Bluetooth service, the neighbouring classes use Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException by name instead.

Dropping the checks does change failure timing in one spot, which I need to keep in mind. In onUpdate, k_2.b(languageRecord) would fail immediately if getLanguageRecord returned null. Without it, saveLanguage receives null, and the next getLanguageRecord().getCode() would probably throw a NullPointerException anyway. So the widget still won't draw with a missing language record, just from a slightly different place. Everything else is untouched: the empty-locale skip, the APPWIDGET_UPDATE check in onReceive, the empty-array fallback when ids are missing, and the per-widget RemoteViews.

The same cleanup has to run through the other classes that use these helpers. That includes the Bluetooth button service, the account modules fragment, and the button home screen with its Flic 1 and Flic 2 manager calls. It also covers the parent fragment manager's popBackStack and getActivity().startService. Only once nothing imports the q9, F1, sf or tf names can those helper classes go. Whether every caller is covered still needs a look across the project.

A test should pin down behaviour, not names. Triggering onReceive with APPWIDGET_UPDATE and no id array should draw nothing. With valid ids, each widget should get its own views with the configured text, or clickForHelp when the text is empty. The image request for a URL should carry the 300 by 300 override, the gray placeholder and the sharpicon error image, and should load as a bitmap into the target. A non-empty language code should switch the locale, and an empty one should leave it alone.